Vocabulary updates for the Vosk recognizer can be lost. The grammar may be replaced from another thread at the moment the recognition loop picks it up and clears it, and then a fresh turn vocabulary never gets applied. Every update must reliably reach the recognizer.

Right now the vocabulary method rebuilds `pendingGrammar` from `turnWords + baseWords` and assigns it directly. The recognition loop, when `grammar` is non-null and `detector.hasSpeech` is false, reads `pendingGrammar` with `?.let` and then sets it to null inside the block. Those are two separate steps. If the vocabulary call comes from a different thread, which seems likely, a new value written between the loop's read and its null assignment is wiped out without ever being applied. The recognizer then keeps the old turn words until the next update.

I'll make the loop's read-and-clear one step under `synchronized(this)`, and lock the writer's assignment on the same monitor. The `VoskAudio.grammar` call stays outside the lock, so the writer holds it only for the assignment. The slow `GrammarSwitch.apply` call also runs after the lock is released, so a writer never waits on a grammar switch. The order of the two operations stays as it is: a new write after the take is kept for the next pass. I could use an AtomicReference with getAndSet(null), but a plain monitor needs no change to the field's declaration. I still need to check whether the field is declared @Volatile. A test should run many concurrent writes and loop passes, then confirm that the last written grammar is always applied eventually and never dropped.